Opening the share board with no content and picking a platform should share the default page instead of crashing. The title, description and link already fall back to defaults, but the thumbnail does not, so the share never starts. Callers with nothing specific to share need this to work.

When `ShareManager` builds the `UMWeb`, the url, title and description all fall back to defaults if `shareInfo` is null. The thumbnail does not. It runs `shareInfo?.icon?.let { ShareIconResolver.resolveIcon(it) }` and then forces the result with `!!`. When `openBoard(null)` is called and the user taps a platform, that expression is null, so the `!!` throws a NullPointerException and the `ShareAction` is never reached.

I want to pass `shareInfo?.icon ?: 0` into `resolveIcon`, so the thumbnail falls back the same way the other fields do. I could skip `setThumb` when there is no content, but then the default page would have no thumbnail, which breaks the pattern the other defaults follow. I still need to check what `resolveIcon` returns for 0. It probably gives a default drawable, but if it throws or returns nothing usable, the same crash just moves there.

For the test, I build `ShareDemoActivity` under Robolectric, call `openBoard(null)` and click the first item of the latest alert dialog. Under Robolectric the share cannot actually succeed, so I assert that the toast reads "WEIXIN 分享失败啦". That shows the call reached the share callback without crashing.